In the best-items adapter, some parameter and local names say the wrong thing. The view-type argument of `onCreateViewHolder` is called `bindingVariable`, although it is inflated as a layout resource id. The bind method also keeps a second, duplicate cast of the same message. This misleads anyone reading or extending the adapter, so the names should match what the values really are, with no change in behavior.

Right now `onCreateViewHolder` takes an int named `bindingVariable` and passes it straight to `LayoutInflater.inflate` as the layout to inflate. The Javadoc already calls it the layout resource, and the comment says the view type is used as the layout id. So the name is simply wrong, and I'm renaming it to `viewType` in both the signature and the `@param` tag. In the bind method, `message` is already cast from `data.get(i)` before the `instanceof` check, and then `message1` casts the same element again only for a null check. I'm dropping `message1` and null-checking `message` instead. Both refer to the same element, so the condition behaves the same. I'm leaving the early unguarded cast and the repeated `((Message) data.get(i))` cast in the condition alone, because this is a rename-only pass.

Other files carry the same kind of naming fix. `deleteByIndex` in the base adapter takes an index, not an id. `OnTextChangeListener` parameters and the `drawer` and `setEnabled` binding adapters get names and docs that match their use. Behavior must not change, so the main check is that everything still compiles, including generated binding code. A quick run of the list screens should show the my-best and other layouts bind as before.